LoginFlow no longer compiles against the current user model and API response packages. The Facebook user id accessor it calls has been renamed, and BonusInfo now lives alongside the other response classes. The login flow should build again and choose between Facebook and guest registration exactly as before.

Right now LoginFlow imports BonusInfo from com.rennonex.api.papi.client.response, while BonusesGetResponse, GameFeatureGetResponse and GameInfo come from com.rennonex.api.response. When it decides between Facebook and guest registration, it reads the user id through ModelRegistry.getUser().getFacebookUserId(). The user model now exposes this as getFacebookId(). FacebookErrorHandler is being moved to that name as well, along with getPlatogoToken, getXp and getServerApi in other classes. BonusInfo probably moves into com.rennonex.api.response with the rest.

The fix is to follow the renames: change the import and call getFacebookId(). I don't want to add a compatibility alias on the user model, because every other caller is moving to the new names anyway. The register decision itself should stay as it is, so Facebook is used only when both the Facebook id and the session token are non-empty, and guest otherwise. A test should cover both branches, including a null or empty id. I still need to check the rest of LoginFlow for other old accessors.